The switch holder AppConfig2 has a name that says nothing about what it holds. It is really a set of runtime flags for the pad app's background work (download pausing, traffic counting, web intercept, sharing and guide state). Give it a descriptive name so readers of every call site can tell what they are touching. Behaviour must stay the same.

In this activity, onStart pauses downloads through DownloadManager_Songs when bDownLoad is set, unless AppConfig2.skipDownloadOnStart is true. The class behind that flag only holds mutable static fields: skipDownloadOnStart, disableTrafficStatistics, skipWebIntercept, sharing, unicomDisabled, RELOAD_EMPTY_UIN, and the started/guideHandled flags with their locks. The numbered name reads like one of a series of static configs next to AppConfig and AppConfig3, which hides what the class is for. I am renaming the class to AppRuntimeFlags in the same package and leaving every field name and default as it is. Adding a second, better-named class next to the old one would only spread the flags across two places.

In this file that means the import, the check in onStart, and the comment that names the flag. The other users need the same edit: TrafficStatisticsService, BaseWebViewFragment, WeiXinShareActivity, AddToMusicListActivityNew, NewGuideActivity, GuideActivity and WebViewBaseActivity, plus any further files that still refer to AppConfig2, which I still need to search for. The synchronized blocks on startLock and LOCK must still lock the same objects. A full compile that finds no leftover AppConfig2 reference is the main check. The download-pause behaviour in onStart should stay exactly as before.